Several Robolectric test classes each keep their own copy of the same screen-driving helpers: opening the top providers as a fresh member, typing into fields, tapping a view, and tapping a list row. The copies have drifted. One row tap passes a null view instead of the row a user would touch. These steps should be shared by all tests and should behave the same in every test.

Today, AddNewBillTest and MyBillsProviderSearchActivityTest each sign in a new member and open My bills to reach the top providers. They differ in email prefix, PIN and what they return. AddNewBillTest's clickItem calls performItemClick with a null view. TabletDashTest's choose builds the real row through the adapter's getView, but it only handles a ListView found by id. MemberScreens holds type and tap. Since Host already drives sign-in, next, back and run, I'm moving these helpers there. openTopProviders gets a single nanoTime-based email and returns just the top providers screen. click returns the screen so calls can chain, which lets openTopProviders read as next(next(click(...))). clickItem takes any AdapterView and passes the adapter's row view, casting the list to ViewGroup as the parent, so item listeners that read the view see a real one.

Callers change with this. AddNewBillTest no longer gets myBills up front; it takes the screen from Host.back instead of asserting it is the same instance. TabletDashTest calls Host.clickItem. Callers of MemberScreens.type and tap still need a look and must move over. The existing tests should still pass, including the one that taps a search result and finishes its activity.